Several screens call the analytics and permission libraries through single-letter methods: MobclickAgent.c for event tracking and Dexter.b to request a permission. These names say nothing about what the calls do, and they probably don't match the libraries' documented API. The calls should use the readable method names instead, with the same behaviour, so the code is easier to follow and maintain.

In this fragment, the banner click handler records "event_fst_page_banner" through MobclickAgent.c before it opens the ad detail. The scanner path already guards with Dexter.isRequestOngoing(), but it still starts the permission request with Dexter.b, so readable and cryptic names sit side by side in the same block. Nobody reading the code can tell what c or b do without going to the library. Other screens use the same single-letter calls: course search, the health tabs and the camera prompts in the registration and manager screens. I'll rename them all together rather than leave one spot half-converted.

I'll replace c with onEvent and b with checkPermission. The arguments stay the same: the activity or context plus the event id, and the EmptyPermissionListener that opens the scanner on grant. It is worth checking that the library version on the classpath really exposes these names and any wrappers. A test should confirm that the banner event still fires with the same id and that the scanner opens only after permission is granted.